The Label2 message, along with its sibling messages such as Alert, Binding, Credential and Style, is built on a project-local message base with its own parser and builder types rather than the standard protobuf-lite runtime. This keeps it from interoperating with code and libraries that expect ordinary protobuf-lite messages. Label2 should behave as a normal protobuf-lite message while its existing fields and behaviour stay unchanged.

Today Label2 extends GeneratedMessage and implements ProtoMessageType. Its lazily created parser is a MessageParser built as a DefaultInstanceParser inside double-checked locking on Label2.class. The builder case returns a MessageBuilder constructed with a byte and null, and newBuilder casts createBuilder's result to MessageBuilder. The static block registers the default instance through GeneratedMessage. The goal is to move the class onto the real runtime: extend GeneratedMessageLite, implement MessageLiteOrBuilder, type the parser field as com.google.protobuf.Parser, and register through GeneratedMessageLite.registerDefaultInstance. For the dispatch I keep the existing structure and only swap in DefaultInstanceBasedParser and a LiteMessageBuilder that takes defaultInstance. I also change newBuilder to return GeneratedMessageLite.Builder. The fields a and b, the setters and the locking pattern stay as they are.

This is part of a sweep. Alert, Binding, Credential and Style need the same rewrite so the package is consistent. Style also needs its repeated field typed as Internal.ProtobufList, with mutableCopy called through GeneratedMessageLite. Callers that use MessageBuilder on the result of newBuilder probably need a look, because the declared type is now the lite Builder. A test should build Label2 through newBuilder, set its text, and round-trip it through the parser. It should check that parser() returns the same instance on every call and that the default instance is registered.